The engineer details screen builds its comma-separated service-brand string in a local called `Brand1`. The name is capitalized like a type, and it is numbered for no reason. Rename it to a clear lowerCamelCase name so the code follows Java conventions and is easier to read. Displayed text must not change.

Right now the code walks `engneerDetailsBean.items.get(0).serverBrandList`. It appends each `brandName` and puts a comma after every entry except the last, where the check is `i == size() - 1`. It stores the result in `Brand1` and then passes it to `mXmEngneerServiceBrand.setText`. The loop logic is fine. The only problem is the local's name. It starts with an uppercase letter, so it reads like a class. The trailing "1" suggests there is a sibling variable, but none is used here. I'm renaming it to `brands`, which says what it holds and matches lowerCamelCase.

I could also rewrite the concatenation with a joiner or a StringBuilder, but I'm deliberately not doing that. I want this to be a pure rename with no behavior change, so the output stays byte-for-byte identical. That includes the empty string when the list is empty. The variable is local, so no other code has to change. There is no new behavior to pin down, so compiling and checking that the brand label still reads the same is enough.